The menu add/remove dialog crashes if the user dismisses it before its background menu query finishes. The query's completion still tries to build the grid adapter from a fragment that is no longer attached. Dismissing early should be harmless, and the adapter should still get set up.

When the menu query completes, MenuAddRemoveFragment creates an AddRemoveAdapter and assigns it to recyclerView. It gets its context from requireContext(). If the dialog is dismissed while the query is still running, the fragment is detached by the time the callback runs. requireContext() then throws an IllegalStateException, and the app crashes. The fix is to pass the stored mContext instead. That field is probably captured while the fragment is attached, and it outlives detachment. I'd rather keep it simple and build the adapter than add an isAdded early return. The existing test expectations seem to assume the adapter always exists once the query has run. I still need to confirm how mContext is assigned and that it can't be null at that point.

The test should reproduce the race exactly. It overrides the ShadowPausedAsyncTask executor so the query tasks are queued rather than run. It then finds the fragment by TAG, dismisses it, and idles the looper. After that it runs the queued tasks and idles again. Finally it asserts that recyclerView's adapter is not null. This pins down two things: there is no crash, and the adapter is still attached after an early dismiss.